The label component used across dialogs and panels for section headings and blank separator lines has an opaque name, `TextLabel2`. That name does not say what the component is for, and it is easy to confuse with the plain `TextLabel`. The component should be called by a name that states its role as a group title, with the same behaviour everywhere it appears.

Right now the style manage dialog builds its "当前打印样式(Y):" heading and the "应用所选样式进行打印操作" heading with `TextLabel2`. It places them through `added(contentPanel, x, y)` and sets a mnemonic on the first. Other dialogs use the same class in the same way for headings, and some pass an empty string with a width to draw a separator. `ColumnPreviewPanel` uses `layoutIn`, and `LibraryPanel` uses the single-argument constructor. This is a rename, so the class should be renamed rather than wrapped or subclassed. A subclass would leave two names for one thing, and the confusion would stay.

Each caller only needs its import and type changed to `GroupTitleLabel`. The constructor shapes and the `added`, `layoutIn` and `setDisplayedMnemonic` calls stay as they are. I still need to sweep the rest of the project for remaining `TextLabel2` references and rename the class file itself. There is little to test beyond compiling the project and checking that the headings, mnemonics and separators look as they did before.